The drag callbacks in MineFragment's adapter use unclear single-letter method names (a, a, b). It is hard to tell which one fires on drag start, on moving, and on drop. The reorder logic should sit under names that say when each runs, so the code is readable and easy to maintain.

Right now the anonymous OnItemDragListener in MineFragment overrides three methods named a, an overloaded a, and b. The first saves the start index into dragPosition. The four-argument one is empty. The last takes the list from MineItem.getOption() and moves the dragged item to its drop position. Only the comments tell a reader which callback is start, move and end. I want to rename them to onItemDragStart, onItemDragMoving and onItemDragEnd so the names say it.

These are @Override methods, so the new names have to match the ones the OnItemDragListener interface declares. The OnItemDragListener interface already declares onItemDragStart, onItemDragMoving and onItemDragEnd, so it stays as it is. The bodies stay as they are. A test should drag an item and confirm the list order after the drop still follows the comment's example, where moving from 0 to 2 turns A,B,C into B,C,A.